The list adapters, CaptainAdapter among them, use placeholder names that say nothing. The adapter callbacks take a parameter called `i`, and the win-percentage text sits in a local called `str`. A reader has to work out from context that `i` is a row position or a view type. We want names that say what each value means, with no change in what any screen shows.

In CaptainAdapter, onCreateViewHolder takes `int i` and ignores it, and onBindViewHolder uses `i` to index `captains`. A local `str` holds the win percentage. That value is cut at the first "." when one is present and otherwise passed through unchanged, then set on `winPercentageView`. The names hide intent: in one method `i` is the view type RecyclerView passes, in the other the adapter position. I will rename them to `viewType` and `position`, which match the framework's own parameter names, and rename `str` to `winPercentage`.

I'm only renaming, not reshaping the logic. The truncation by `indexOf(".")` and the three-space `replace` stay exactly as they are, and so do their existing comments about behaviour such as "66.67" showing "66". The same cleanup is needed in TeamPerformanceAdapter, PlayerAdapter, SeriesAdapter and TeamRankingAdapter, plus the constructor and local names in ScorecardPlayerAdapter and CaptaincyPerformanceAdapter. That keeps naming consistent across adapters. The renames are local to each method, so no caller changes. Constructor parameter names don't affect callers in Java either. The existing tests should pass untouched. A binding test that checks "66.67" renders "66" and that the right row's data appears would confirm nothing shifted.